When a user reopens a rejected monthly-parking application to resubmit it, the photo slots cannot be replaced. After the user deletes a photo (for example the property certificate photo), tapping the now-empty slot only opens a preview of the old photo instead of letting them pick a new one. Submission then fails with "请选择房产证照片", so a rejected application whose photo was the problem can never be fixed and resubmitted. Tapping an empty or changed slot should let the user choose a new photo, and the resubmission should carry that new photo.

In MouthCarAuthActivity each of the five photo slots (ID front, ID back, driver's licence, vehicle licence, property certificate) has a click listener. Today each one only checks whether applyDto is non-null. In resubmit mode applyDto is always set, so every tap goes to previewImage with the stored URL from applyDto. That holds even after the user has deleted the photo and the slot shows its empty view. The picker branch, which sets picIndex, can never be reached for an existing application. That is why the current test can only assert that no activity starts and a dialog shows.

I want to preview the old photo only while the slot still holds that exact photo. Each listener will also check that the current field (frontPic, sidePic, driverPic, drivingPic, housePic) has text and equals the matching getter on applyDto. If the field was cleared by deleting the photo, or replaced by a fresh upload, the tap falls through to the existing picker branch. One option would be to key off the view's state argument. Comparing the field with the stored URL is simpler, though. It also covers a slot that holds a newly uploaded photo: tapping it probably should not preview the stale server photo. I'm assuming the delete action clears the field. The hasText guard also covers a stored URL that is empty. The same condition applies to all five listeners so they stay consistent.

The test gets a new name and now exercises the real flow. It deletes the house photo and checks that submitting is refused with "请选择房产证照片". It then grants photo permission and taps the empty slot. Next it picks a photo via the pickPhoto helper and waits until flEmptyView is no longer shown. Finally it confirms submission in the same activity rather than opening a second one. The assertions should pin down three things. approvalStatus becomes "1". The stored housePic ends with the picked file name "13800138000.jpg", which proves the new photo was uploaded. The activity finishes. The assertNull import is then unused and goes. The later "already in review" part of the test stays unchanged.